The HTTP result callback that this address-list callback and many others implement uses unclear method names, `a` and `b`. Nothing says which one means failure and which means success. I want a callback contract whose names state this, so handlers are easy to read and hard to mix up.

Today `AddressListCallback` implements `com.melvitix.http.a.o`. In `a(Object)` it only dismisses the progress dialog. In `b(Object)` it dismisses the dialog and then parses the response as JSON. Only the bodies show that `a` is the failure path and `b` the success path. Every implementer repeats that guess, and some do it only through comments. Comments alone would not stop someone from swapping the two. I would rather give the client package a small interface with `onSuccess` and `onFailure`, and move every callback to it.

A rename like this must land everywhere at once. That covers each implementer, including `QrOptionResultCallback`, which imports `com.melvitix.http.client.o` rather than the `a` package. It probably also covers the HTTP client code that invokes these methods. A test should pin down that the client calls `onFailure` on errors and `onSuccess` with the response. It should also check that this callback dismisses the dialog on both paths and parses JSON only on success.